When a relay WebSocket connect attempt fails, for example on a TCP connect timeout or a failed TLS handshake, the underlying TCP socket is left open. Repeated failed attempts leak sockets and file descriptors. Every failed attempt should release everything it opened.

Right now the connect routine creates `plain` as a local inside the `try` block, whether through the proxy or directly. It connects it, sets `tcpNoDelay`, and then probably wraps it in TLS and stores the result in `socket`. The `catch` block only closes `socket`, and `socket` is probably set only after the handshake and the response head succeed. So if `connect`, the TLS handshake or the upgrade read throws before that point, `plain` is unreachable from the `catch` and is never closed.

I'll declare `plain` as a nullable `var` before the `try`. Then the `catch` can call `runCatching { plain?.close() }` after closing `socket`. Closing the plain socket also releases a TLS socket layered on it. If `socket` already wraps `plain`, closing both is harmless, since a second close is a no-op and `runCatching` absorbs any exception. When the `Socket` constructor itself throws, `plain` stays null. A test should force a failing connect or handshake and check that the raw socket ends up closed, and that `connect` still returns false with `lastError` set.